The BMI calculator should compute its value from the weight exactly as it is typed in the weight field. The unit setting should affect only the label shown with the result, "Kg" or "Ib". Today the tab rescales the weight when the lb unit is selected, so the number on the result page does not follow from the entered figures. The input checks also refuse large but well-formed numbers. Inputs should be refused only when they are not a number, are zero or less, or are too large for a Double.

Right now both calculate branches in BmiCalculatorFragment send `weightKg(weightText)` into the BMI formula. That helper divides the text by 2.2 whenever `isKgUnit` is false, because its comment assumes the unit listeners have multiplied the field by 2.2. The cm branch divides by the square of height/100. The ft/in branch builds `heightM` from 30.48 cm per foot and 2.54 cm per inch. The result is rounded with "%.1f" in Locale.US and posted to `valueLiveData`. The label is built from the raw `weightText` plus "Kg" or "Ib". So the label and the value disagree about what the field holds.

The wanted behaviour is that the formula uses the typed weight directly. Only the label suffix depends on `isKgUnit`. I'll use `weightText.toDouble()` in both branches and delete `weightKg`, since nothing else in the file calls it. I'm keeping the `isKgUnit` branching for the label and the ft/in height conversion as they are. I'll also rewrite the comment so it says plainly that only the suffix follows the unit. I haven't confirmed whether the unit listeners still scale the field when the unit toggles, so that needs a look. The `isInvalidWeight` guard still runs first, and `toDouble()` only ever sees text that passed it.

In InputChecks the fixed upper limit goes away. `isMalformed` should now be true only for text that doesn't parse or parses to NaN. `isOutOfRange` should catch values that parse to infinity, such as a 1 followed by 309 zeros. `isNotPositive` stays as it is. A test should enter 65 kg and 170 cm and pin down the result "22.5", its level colour, and the "65Kg | 170cm" label. It should also check the inclusive level bounds, for example that 18.5 falls in level 4 and 25.0 in level 5.